Each test class that talks to the local echo server repeats the same start and stop boilerplate by hand. The server's lifecycle should be managed once, in one place, so that each test class only declares it needs the server and the server is reliably shut down after the class runs.

Right now FlexRESTClientResponseTest holds a static EchoServer field. A @BeforeClass method builds it, and the constructor binds and starts an HttpServer on 127.0.0.1. An @AfterClass method calls stop(). FlexRESTClientTest and FlexRESTPostTest repeat the same pair. I am turning EchoServer into a JUnit ExternalResource. Its before() creates and starts the server, and after() calls stop(0). That lets each test class declare a single public static field annotated with @ClassRule and drop the hand-written lifecycle methods and their imports. I could have pulled the methods into a shared base class. A rule composes better, though, because two of these classes already use @Rule TemporaryFolder and none needs inheritance.

There is a subtlety. The field now holds an unstarted instance until the rule runs. So mServer is non-final and null until before() runs, and url() only works once the class rule has started. postBinary and the other helpers are only called from tests, so that should be fine. The field must be public static for @ClassRule to be accepted. The existing tests in all three classes are the check: they should still reach the server, and the server must stop after each class.